In JobSkillsSearchObserver, two branches copy JobSkillsSearchActivity.defaultCode into a local variable that is never read. This is noise that misleads readers and draws unused-variable warnings. The unused locals should go, with behaviour left unchanged. The sibling job post observers need the same cleanup.

In JobSkillsSearchObserver, the String branch and the Boolean branch each declare a local defaultCode from JobSkillsSearchActivity.defaultCode. Neither branch uses it afterwards. The String branch hides the keyboard and calls filterSchools with the search field's current text. The Boolean branch makes searchEdit focusable and requests focus. The locals only add clutter. A reader may think the code depends on defaultCode when it does not. I remove both declarations.

Reading a static int field has no side effects, so nothing observable changes. The cast locals str and bool are also unused. Their casts do check the value's type, though, so I keep them rather than fold that into this cleanup. JobPostNameObserver and JobPostSearchObserver hold the same pattern with DEFAULT_TAB and initialTab, so I strip those locals too. defaultCode itself should stay where it is, because other code probably reads it. I'd check that before deciding anything about it. A test needs only to confirm that both branches still hide the keyboard, filter or refocus exactly as they do now.